The Supabase REST client is still known as `PrivacyApi` in the `messages` package, yet view models, repositories and helpers across the app use it for wallets, groups, auth, contacts and settings. It should sit under the core network REST package with a name that says what it is.

Today ChatInfoViewModel takes a `privacyApi: PrivacyApi` imported from `messages`. Many other classes do the same, some under names like `restApi` or `api`, among them AppViewModel, DefaultAuthRepository, DefaultWalletRepository, MessagePageLoader and the Java MediaHelpers.buildRequest. The type's name and package suggest something tied to messaging privacy, but callers use it as the general REST client. That naming is the whole problem. Behaviour is fine.

I'm doing a pure rename to `SupabaseRestApi` in `app.solronix.core.network.rest` and updating every import and parameter type, including the Java signature. I'm keeping the constructor parameter name `privacyApi` here, and in AppViewModel and MediaHelpers, so this stays a type-only move and the call bodies don't churn. The DI wiring and any test fakes probably still reference the old type and need the same update. Compiling the project is the main check. Existing view model and repository tests should pass unchanged.